The update-offer test in MoreJobsTest has to create the UpdateActivityTracker content provider itself before going home. Robolectric, unlike Android, does not create the manifest's providers. This couples the test to one library class. Every test run through the app host should get the manifest's providers automatically, as on a device.

Right now MoreJobsTest seeds a newer backend version, starts the backend, and then calls Robolectric.setupContentProvider(UpdateActivityTracker.class). Only after that does it call AppHost.toHome and wait for the update AlertDialog. The comment on that call says Android creates the manifest's providers. So the test is standing in for the platform by hand. Any other test that depends on a manifest provider would need the same workaround. If the manifest ever gains or drops a provider, these calls go stale.

I'd rather have AppHost.start do this once per Application. It would read the package's providers through PackageManager with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(providerInfo), so the real ProviderInfo is passed. It should remember which Application it last served, so providers are created again whenever the environment hands out a fresh application and are not created twice within one. A lookup failure should fail loudly as an AssertionError. With that in place, the explicit setup call and the UpdateActivityTracker import come out of MoreJobsTest. That test should still see the update dialog, which shows the provider is now created by the host.